Across the presenters and response mappers, the shared error type app.error.CodedException is imported under the alias ApiCodeException, and some files alias other classes the same way (ImageSelectUI as ImageSelectActivity, ImageEngine2 as GlideEngine). So the name a reader sees at a call site doesn't match the class it points to. That makes searching for usages unreliable and misleads anyone reading the error handling, such as the -1 / 2023 checks in the compilation list. I want every file to refer to these classes by their real names, with no change in behaviour.

Right now CompilationListPresenter imports app.error.CodedException but renames it ApiCodeException. Its stream mappers raise Observable.error(ApiCodeException(...)) when a response is not ok. In one case they also raise it when an ok response carries an empty list, using the code "-1" and the commom_empty string. The error consumer then checks `it is ApiCodeException && it.code == NumberUtil.strToInt("-1", 0)` to call aiAvatarNoData, and does the same check with "2023" to call aiAvatarMaking. Everything else goes to showError. The alias works, but a search for CodedException misses every one of these sites, and the name suggests a class of its own that does not exist.

The cause is just the import aliases. The cleanest fix is to drop the alias and write CodedException everywhere. I could instead add a real class or typealias named ApiCodeException, since the code already uses that name a lot. That would only keep two names for one type. Dropping the alias changes only what a reader sees. Each construction and type check compiles to the same class, so the "-1" empty-list path, the 2023 path, and the status/msg passthrough all behave exactly as they do today.

This has to happen together in every file that uses the alias. That includes AIArtRelationPresenter, which also aliases ImageSelectUI and ImageEngine2, and so the uses of ImageSelectActivity and GlideEngine in its body have to be renamed too. It also includes the mappers AiAvatarListMapper, AiTemplateMapper, AiTemplateLatestMapper, NetworkTemplateMapper and AiAnimTemplateMapper, plus any others a project-wide search turns up. KDoc that names ApiCodeException, such as the faceDetect comment, should be updated as well. Any leftover use of an old alias breaks the build, so a clean compile is the main check that nothing was missed. I still need to look at whether some file defines a separate ApiCodeException of its own, because removing an alias next to a real class with that name would quietly change what gets bound.

There is nothing new to test, but the existing behaviour is worth pinning down. A mapper given an ok response with an empty list should emit CodedException with code -1. A non-ok response should carry its status and msg through. In the presenter, code -1 should route to aiAvatarNoData, code 2023 to aiAvatarMaking, and any other error to showError.